In the review detail screen's header, the local variable for the Street View button is named `routeBtn`, even though it is bound to `R.id.streetBtn` and opens Street View. Another variable, `direction`, is bound to `R.id.routeBtn`. Please give the street button a matching name so readers stop confusing the two buttons. Behavior should not change.

In the header setup, `routeBtn` is looked up from `R.id.streetBtn`. Its click listener builds a `google.streetview:cbll=` URI from the review's lat and lon. The button actually bound to `R.id.routeBtn` lives in a variable called `direction`. So the name `routeBtn` points at the wrong view id and the wrong feature. Anyone editing routing would probably reach for `routeBtn` first and change the Street View button by mistake.

I'll rename the local to `streetBtn` so it matches both its id and what it does, and update its one `setOnClickListener` use. I'm leaving `direction` alone. Renaming it to `routeBtn` would reuse the confusing name at the same moment. The variable is local, so nothing outside this method depends on it. No behavior changes, so there is nothing new to test. At most I'd do a manual check that tapping each button still starts its own intent.